The live-talk remote client is awkward to use from Kotlin. Kotlin code cannot call its operations (join, fetch events, invite or reject speakers, kick out, invitation ticket and URL, square info, and the rest) as ordinary suspend calls that return a kotlin.Result. A call also hands back its value in a different shape depending on whether it finished at once or suspended first. The tests get around this with a reflection helper that only works from Kotlin. I want Kotlin callers, the service locator included, to get a client they can call directly, with the same Result shape on every path, success or failure.

Today VoIPLiveTalkRemoteClientImpl is a final Java class with no interface. Each method takes a trailing Continuation and goes through a private `call` helper, which runs the remote call under `BuildersKt.withContext(Dispatchers.getIO(), …)`. If withContext completes at once, the helper returns that value untouched. If it throws, the helper returns `ResultKt.createFailure(t)`, which is the bare failure object. If it suspends, the continuation machinery later resumes the caller with a boxed Result. Since the class is plain Java, Kotlin sees no suspend functions on it. So the test does it by hand: it looks up each method by name with reflection, invokes it inside `suspendCoroutineUninterceptedOrReturn`, and boxes any non-suspended return with `Results.box` so it matches the resumed case.

The real problem is that asymmetry. A Kotlin suspend function declared to return Result expects the boxed Result on both paths, the direct return and the resume. The Impl gives the boxed form only when it resumes. I want to fix that at the source and not keep patching it in each caller. In `call`, I will box anything that is not `COROUTINE_SUSPENDED`, and I will box the `createFailure` value too. A direct return and a resume will then look the same.

To let Kotlin call the client directly, I will add a Java interface in the same package. It declares every operation with a `Continuation<? super Result<T>>` parameter and an `Object` return. Kotlin then reads each one as `suspend fun …(): Result<T>`. The Impl implements it, and per the interface comment, javac bridges the Impl's own return types to the interface's `Object` ones. I chose this over rewriting the Impl in Kotlin or keeping the reflection helper because the Java implementation and its IO dispatch can stay as they are, and callers get a real typed API. The `KEY` service key should hand out the interface type, so both its declared type and `create` change from `VoIPLiveTalkRemoteClientImpl` to the interface. Any other code that gets the client through `KEY` and depends on the concrete class type will need a look after that.

Failure values need care. Before, a thrown exception came back as an unboxed failure object. Read through the new Kotlin signature, that would probably be misread as a success value. Boxing it lets `exceptionOrNull()` and `isFailure` behave as they should, and the refused-calls test depends on exactly that. Kotlin Unit results, the String ticket and URL, lists, and the server's Event, Events and Square objects all go through the same boxing, so none of them is a special case.

The test drops the reflection helper and the `kotlinresult.Results` and intrinsics imports. Its `client` field becomes the interface type, `join` becomes a suspend function, and each test body runs in `runBlocking` and calls methods directly with `.getOrThrow()`. I keep the method name `kicOutNonMembers` as it is, since callers use that name.

The tests have to pin down both completion paths. From the `runBlocking` thread, `withContext(Dispatchers.IO)` has to change dispatcher, so it most likely suspends and the result arrives through a resume. If the caller is already on `Dispatchers.IO`, withContext can probably finish without suspending, which exercises the direct-return boxing. So I will run the kick-out and square-info test inside `withContext(Dispatchers.IO)` and rename it to make that plain. The refused-calls test checks that failures come back with the server's `Refused` exception and that a refused kick-out leaves the participant set unchanged.